When a member has no client record at a studio whose site doesn't let new clients create a profile in the app, tapping a service in the Buy shop shows the generic "missing required fields" prompt. That prompt suggests they can fix it in the app, but they can't. For such studios the member should instead be told to contact the studio, and no new screen should open. Appointment booking should give the same message.

Right now, when the selected item comes back as `SelectedItemState.NeedsSubscriberUpdate`, `PosServicesFragment` always fills the action dialog with `profile_missing_required_fields`. It does this whether the member just has blank fields or has no client at all at a site that only lets the studio create clients. `AppointmentDetailFragment` does the same with `appointment_profile_required` for `BookingState.ProfileRequired`. I want a distinct `NeedsClientInfo` case, and I want `ProfileRequired` to carry a `canCreateProfile` setting. When that setting is `ClientProfileSetting.ContactStudio`, both places show `profile_contact_studio`. I'd rather keep `NeedsClientInfo` as a kind of `NeedsSubscriberUpdate` than add a separate dialog branch, because the title and buttons stay the same and only the message changes. I'm also moving the missing-field check off `ClientProfile` onto `SubscriberClientProfileEditorState`. A member with no client has no `ClientProfile` to inspect, so the check should probably run against the editor state. Its callers and the removed `ClientProfile.empty` still need a look.

In `BuyServicesTest`, `openCategory` currently hard-codes studio 1. I'll give it a `gymId` parameter that defaults to 1, so the existing tests keep their behaviour.

The new test removes member-1's subscriber client at site 5002 and opens "Lakeview Passes" at studio 4. I'm assuming, from the test's own comment, that Lakeview's site lets no new client create a profile in the app. The test checks that the shop lists "Lakeview Drop-In Class", taps it, and asserts three things: a dialog appears, it contains `profile_contact_studio`, and no activity starts. That pins down that the member gets neither the wrong wording nor a profile editor they can't complete.